The amount input filter misbehaves whenever the user edits anywhere other than the end of the field. The two-decimal limit and the maximum-amount check look at the wrong text. Replacing a selection keeps the old selected text as well as the new one. Some inputs can crash with a parse error. Each edit should be judged by the text the field would hold afterwards, so a cashier cannot enter malformed or oversized amounts and the app does not crash.

Right now the precision check in `filter` finds the point in `destText` and treats `dend - index` as the number of decimals. That is really the cursor's distance from the point. It only matches the decimal count when the user types one character at the end. Inserting before the point, pasting several digits, or replacing a selection all get the wrong count. The size check parses `destText + sourceText`, which again assumes the input is appended at the end. `Double.parseDouble` can throw on a string like a lone point, and nothing catches that. On success the filter returns `dest.subSequence(dstart, dend) + sourceText`. When a range is selected, that puts the selected characters back in front of the new input instead of replacing them.

I'll build the would-be text once, as `newText` from the prefix of dest before `dstart`, the source, and the suffix of dest from `dend`. Both checks will use it. The decimal count becomes the characters after the point in `newText`, or zero if there is no point. The parse goes inside a try. On `NumberFormatException` the filter keeps the original span, the same way it rejects other edits. For acceptance I'll return null so the framework applies the source unchanged, rather than rebuilding a replacement string.

Tests should cover:
- typing a third decimal at the end, which is refused
- inserting a digit before the point of "12.34", which is accepted
- replacing a selection, which yields only the new text
- a value just over `MAX_VALUE`
- an input that doesn't parse, which must not crash